The registration screen's onCreate, like the thank-you fragment, still casts every findViewById result by hand, for example (EditText) or (Spinner), on each lookup. The project's minimum SDK and compileSdk probably make these casts redundant now. The tooling likely flags them as redundant, and they clutter the view setup, so the screens should look up their views without explicit casts. This is a cleanup only. Every field must still bind to the same view id with the same type, and runtime behaviour must stay the same.

In onCreate the activity inflates activity_register and binds about sixteen fields through findViewById, each wrapped in a cast. There are EditTexts such as User_name, user_mobile_number and user_district_below, a Button user_submit, two Spinners user_class and user_medium, and a ScrollView scroll_view. The thank-you fragment does the same for its mobile_num TextView. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts only add noise and warnings.

The fix is to drop the casts and keep each assignment otherwise as it is. Every field is declared with a concrete type, so inference picks the right type. In the fragment the local is declared as TextView, so view.findViewById infers that too. I am not switching to view binding or similar, even though the long run of lookups invites it. That would reach into layouts and build config and go well beyond a cast cleanup. One thing I must confirm is that compileSdk is at least the level where the generic signature exists, and that these classes use the framework or AppCompat findViewById that carries it. Otherwise the unchecked assignments will fail to compile.

There is a small edge case. If a layout id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised from a cast the compiler inserts instead of from an explicit cast. Behaviour is therefore unchanged. A check worth keeping is that the register screen and the thank-you page still build and open, and that the spinners, submit button and mobile number text all work as before.